When a hitman sends accept twice for the same contract before the first accept has finished charging the client, both accepts can go through and the client's money can be held in escrow twice. Only the first accept should succeed. Any later one should be refused so that exactly one escrow is taken.

In acceptContract the checks run against the contract's status before the async chain starts. Those are the check that the caller is the hitman or the client, and the checks on awaitingHitman or awaitingClient. The withdrawal and the status change happen later in that chain. Two calls made back to back both see a negotiating status and both go on to charge the client. The status guard cannot close this window because the status is updated only after the economy call returns. I'll keep a concurrent set of contract ids whose accept is in flight. A second accept that cannot add its id is refused with INVALID_STATE. After taking the slot I read isNegotiating again, because the status may have changed in the meantime. I release the id in whenComplete, after exceptionally, so that it is freed on success, on failure and on an economy error.

The test gives Carl 2000, which probably brings his vault to 200000 cents. It then proposes a contract for 100000 and fires two accepts without awaiting between them. It should expect SUCCESS followed by INVALID_STATE, and a vault of 100000, which is exactly one charge.